The OTP credit-scoring tests put the one-time code straight into the view model's `otpCodeLive`. They never touch the code field the user types into. So the tests still pass even if that field stops feeding the view model. The tests should enter the code through the on-screen field, as a user would, before pressing confirm. This applies to both the correct-code path and the wrong-code path.

Right now both tests wait until a code has been sent and `otpDigitsLiveData` reports 5 digits. Then they assign the code to `viewModel.otpCodeLive.value` and click `confirmButton`. That skips the wiring from the `pinViewConfirmCode` view into the view model. The happy path checks that we reach `fragment_credit_scoring_result`, and the wrong-code path checks for "the one-time code is wrong". Neither check would notice if typing into the pin view did nothing. I'll set the text on `pinViewConfirmCode` through `findViewById<TextView>` instead. I keep the same values: the sent code in one test, and in the other each digit shifted by one mod 10 so the code is wrong but has the same length.

This depends on the fragment binding the pin view's text into `otpCodeLive` somehow, probably a text watcher or data binding. I need to check that a programmatic `text =` assignment fires that path and that it runs before the click is handled. If the binding only updates on the view's own input callbacks, the test would fail, and that would be a real bug worth seeing. The pin view also needs to accept exactly 5 characters; a maxLength limit, if it has one, could cut the value short.